The sign-in model hides its video option behind `UserManager.isVideoDisabled()`. Other screens (withdraw, sign-in days) gate video and reward UI on the audit switch instead. Sign-in should follow the same audit state so every screen agrees during review. The import also points at an outdated package.

Right now `Sign.showVideo()` returns true only when `UserManager.isVideoDisabled()` is false, `day_num > 0`, `day_watch_v == 0` and `day_list` is non-empty. The sibling `SignDay.isVideo()` and the withdraw page's watch-video group are switching to `UserManager.isAudit()`. If this one keeps the old flag, a single audit state could show the sign-in video while other pages hide their video entry points. I'll swap the flag check for `isAudit()` and leave the other three conditions exactly as they are. I'll also move the `CollectionUtils` import to `common.util`, the package other screens now use. Whether `isVideoDisabled()` still has callers elsewhere needs a look.

A test should pin down two things. First, `showVideo()` is false whenever the app is in audit, regardless of the day fields. Second, outside audit it still needs `day_num` positive, `day_watch_v` zero and `day_list` non-empty, with an empty or null list giving false.